The rule editor and the camera-permission code refer to the same observable state holder under several type names: MutableValue in the rule editor, an unclear name lf1 in the Kotlin permission code, and State or MutableState elsewhere. In ThemedSlot and Label the constructors even accept State while the fields are declared MutableState. Every state passed between composables and their lambdas should use the single type MutableState, so that signatures agree and the code is easier to read. The dropdown, form, confirm step, rule list and permission gate must keep working exactly as they do now.

Right now the rule editor's helper classes keep their state as MutableValue. That covers RuleRowContent, ExpandLambdas, StateResetLambdas, ConfirmSaveContent, ConfirmStateButton and its two subclasses, RuleFormContent, AddButtonContent, RuleListContent and SaveRuleLambdas. RuleEditor casts what it remembers to MutableValue. That includes the result of States.mutableStateOf for the dropdown's expanded flag, and the results of UiFunctions.rememberSaveable for type, value, target, the confirm step and editor visibility. It then passes these into the helpers. They only call getValue and setValue: the expanded flag is flipped, the confirm flag goes on and off, the save step reads type, value and target, and the editor's visibility is toggled.

The problem is naming, not behaviour. The same kind of object shows up under different types depending on the file. MainScreenTest builds its rule state with States.mutableStateOf and holds it as MutableValue. The Kotlin permission classes aa, we and vw1 and the ComposeUtil gate call it lf1. ComposeBlock casts the launcher to State. ThemedSlot and Label declare MutableState fields but take State in their constructors. That field/parameter mismatch is the clearest sign the types have drifted apart. Whether it compiles today depends on how State and MutableState relate, and that needs a look. Either way, every consumer needs getValue, and some need setValue, so MutableState is the one type that fits them all.

I could keep MutableValue as an alias or a thin subtype, which would touch fewer lines. But that keeps two names for one concept and leaves the casts in RuleEditor pointing at a type that adds nothing. I'll change every field, constructor parameter and cast to MutableState directly. In this file that covers the rule editor's helper classes. Whether the MutableValue declaration itself can then be deleted needs a search for remaining users. The further files that change and aren't in front of me right now may hold some.

Some things should stay as they are. IntValueState for selectedIndex is a separate, int-specialised holder, so AddButtonContent, RuleListContent and SaveRuleLambdas keep it. The constructors also keep their other parameters and their unused id arguments, so call sites only change where they name the state type. Labels and flags also stay the same: Back and Save, confirming, and enabled following isValid. The casts in RuleEditor have to match what rememberSaveable and mutableStateOf actually return. If any of those return a different concrete type, the new cast would fail at runtime instead of at compile time, so I'll check their return types.

Alongside the rule editor, the rest goes too. RuleEditor's casts, MainScreenTest's local variable, the Kotlin classes aa, we and vw1 (including vw1's nullable field and the secondary constructor that takes granted) and the ComposeUtil cast of permissionSlot all become MutableState. The ComposeBlock launcher cast and the ThemedSlot and Label constructor parameters become MutableState as well, so they match their fields.

For tests, MainScreenTest's composableShowsViewsAndStateWriteRerunsIt should still pass with the state typed as MutableState: a write to the rule state must rerun RuleEditor.RuleLabel. It would also help to pin down the editor's flow through the renamed types. Opening the editor, moving into the confirm step and back, and saving should hand onSave a rule with the value trimmed. The camera gate should still store a granted result and skip launching the permission request once it is granted.